The stored in-app purchase receipt is written and read back with a hand-tuned Gson setup that reaches into the builder's internals. It should use the app's normal JSON converter settings, so saved receipts reliably read back into the same object, without depending on Gson internals.

Today both the save path and `loadReceipt` build a `GsonBuilder` and then clone `builder.excluder`. They flip an unclearly named field `f` on the clone and assign it back. Loading then goes through a method called `b` and casts the result to `InAppBillingReceipt`. The comment already says the two paths must be configured identically, but the duplicated internal poking makes that easy to break. It also ties this class to `com.google.gson.internal.Excluder` and its field layout.

I'd rather keep the configuration in one place, the existing `j_2` converter. A static `configure(builder)` there applies the same exclusion rules that `j_2` uses for the models, and both paths here call it. Loading can then use the typed `fromJson(receiptStr, InAppBillingReceipt.class)`, which removes the cast. The null check on the stored string stays as it is.

A test should save a receipt and load it back to an equal object. It should also confirm that fields without the annotations are left out, as the model JSON tests do for `User`.